The gallery's save-image button never appears, even for media that have a download URL, so users cannot save images. It should show whenever the current item has a download URL and stay hidden otherwise. This applies on first load and when paging between items.

Right now, in the load callback, when `contentMedia.getDownloadUrl()` is non-empty the code sets `saveImageButton` to `View.GONE`. The empty case also sets it to `GONE`, so both branches hide the button. That is plainly a slip, and the fix for that branch is to set `View.VISIBLE`. A second path matters too. When the page for `position` is already available, the code calls `showDescription` and `trackScreenView` but never touches the button. So after swiping, the button keeps whatever state the previous item left. I want the same visibility rule applied there, keyed on the current item's download URL.

I could pull this into a shared helper. But it is a single expression in two places, so an inline ternary keeps the change small. A test should check three things: the button is visible for an item with a URL, hidden for one with an empty or null URL, and updated correctly when paging from one kind of item to the other.